The micropayment watch thumbnail uses a project-specific drawable helper to load the club logo placeholder. That helper is being retired, so this binding needs to load the logo through the standard AndroidX compat API. Thumbnails should still show the same placeholder and error image as before.

Right now MicropaymentWatchBinding, when the 0xa dirty flags are set, calls ViewExtensionsKt.loadImageWithOptions with two drawables: one from the thumbnail's context and one from this.thumbnail's context. Both are built by ResourceDrawables.getDrawable from R.drawable.ic_club_logo. That helper class is going away, so each call needs to go to AppCompatResources.getDrawable with the same context and resource id. The import changes from app.resources.ResourceDrawables to androidx.appcompat.content.res.AppCompatResources. I'm using AppCompatResources because it is the supported way to inflate vector drawables on older API levels, and the logo is probably a vector.

The rest of the call stays as it is: the title argument, the three nulls and Boolean.TRUE. AppCompatResources.getDrawable can return null, so I still need to check that loadImageWithOptions accepts a nullable placeholder. Other users of ResourceDrawables also need a look, since that class is probably being removed across the project. A test should confirm the thumbnail still shows ic_club_logo as the placeholder.